Several test classes switch the main screen's bottom-navigation page through a static helper that lives inside ToolListTest. This ties unrelated tests, such as favourites, login and shell, to one test class. The page-switching helper should be shared test tooling that any test can use, with unchanged behaviour.

Today ToolListTest.page selects a nav item on the bottom_navigation view, idles the main looper, and returns the root view of the fragment tagged "page" plus the index. FavouritesTest, LoginTest and ShellTest all reach into ToolListTest for it. Other tests, probably including a network-tools test that now wants to open pages and redeem cards, would need the same dependency. The shared Ui class already holds open, find, texts and await, so I am moving page there with the same signature and body. That makes every call site a plain rename. A base class or a copy in each test would also work, but both add more coupling or duplicated code than one static helper does.

In this favourites test, the two calls that fetch page 2 and page 1 now go through Ui.page. The assertions stay as they are. ToolListTest loses its copy and the BottomNavigationView and Looper imports it no longer needs. No new test is needed. The existing page-based tests should still pass, which shows the helper still selects and idles correctly.